A host app that wants to open downloaded documents has to register a DownloadDocInfoCallback with PlayLogic.registerDocPlay. Today the callback type forces it to implement all three forms of onDownloadDocResultInfo, even though it reads only one. Because the SDK calls every form in turn, a host that puts real logic in more than one form opens the same document several times. Hosts should be able to override just the form they use, and one tap on a finished document should hand its reader token to the host exactly once.

DownloadDocInfoCallback is currently an interface with three overloads of onDownloadDocResultInfo: one taking model, json and imgJson, one taking json and imgJson, and one taking only json. PlayLogic calls each form in turn, so every registered host has to supply all three bodies. Hosts end up writing empty stubs, or wiring the same reader launch into several overloads and getting duplicate opens. What they actually want is to pick the one signature that carries the data their reader needs.

I am turning the interface into an abstract class of the same name, where every overload has an empty body. Hosts that register an anonymous `new DownloadDocInfoCallback() { ... }` can then override a single form, and the calls to the other forms do nothing. Interface default methods would be another route. I prefer the abstract class because it makes the "override one, ignore the rest" contract explicit. The type already has three abstract methods, so it could never be a lambda, and nothing is lost on that side. The cost is that any host class declaring `implements DownloadDocInfoCallback` has to switch to `extends`. Call sites that create anonymous instances keep compiling. I am updating the class comment to describe the calling behaviour.

The test in DownLoadActivityTest should exercise this end to end. It adds a document task (type 2) to package pkg-3 and waits until it reaches status 15. It then registers a callback that overrides only the thirteen-argument form, opens DownLoadItemActivity on the finished list for that package, and clicks the first row. It asserts that the callback ran exactly once, with docId, token and title "doc-1001 tk-doc-1001 手册". That pins down both that one override is enough and that a single tap produces a single open.